Selecting a channel from the Live TV list, or from search results, should open the player and show the live stream. Today the player route's screen throws instead of rendering, and the Live TV and search tests even assert that crash. The player needs to render so that live channels, resumed films and episodes can be watched. The tests should then check for the player's LIVE label rather than an exception. Separately, the Live TV EPG check should stop assuming which programme is currently on air.

Right now clicking "Sport Two" in LiveTvTest, or "Info Continu" in SearchTest, navigates to the player route. Idling the main looper then raises UnsupportedOperationException, and its top stack frame is in app.navigation.ActionRouteContent. Both tests pin that crash with try/fail/catch and check the class name. Once the player screen renders, for example once pieces like UpNextKt.ProgressIndicator stop throwing "gap", those assertions fail. So in LiveTvTest I drop that block and wait with screenWhen for the quoted "  LIVE" label. That also lets me remove the assertEquals and fail imports. SearchTest gets the same treatment, waiting until the screen contains LIVE.

The EPG assertion has a second problem. It waits for "Next: Sport Tonight" and then requires "Now: Match Day Live". The panel's programmes take turns by the clock, so which one is on depends on the time of the run. Rather than freezing the clock or the stub schedule, I wait for any "Next: " text. Then I accept whichever of Match Day Live, Sport Tonight or Classic Goals appears as Now, still followed by a percentage. That keeps the check on the layout: the channel name followed by the Now line. MoviesTest's Play check changes in step, and a new PlayerTest should cover resume position, seeking and saving on exit.